Some user-facing text is not exposed through the shared string-id table, so it cannot be localized like the rest of the app. This covers the hidden-balance placeholder, duration and elapsed-time formats (including an "unavailable" case), and the exit confirmation dialog's title and buttons. All of it should come from localizable resources.

StringIds is a final class of public static int fields, each pointing at a resource such as R.string.selteMexClose or R.string.storiesBaseUrl. Shared code reaches strings through it instead of touching R directly. The masked balance text, the hour and no-hour duration formats, the elapsed-time formats and the exit dialog labels have no entries here. Wherever they are rendered, they are probably still literals, which is why they stay untranslated. I'll add a field for each one, following the same pattern, rather than have callers reference R.string themselves. That keeps the single indirection point the rest of the code already relies on.

The matching string resources have to exist in the default resource file, or the build will fail on the R references. I also need to decide placeholder arguments for the format strings, such as hours, minutes and seconds. The call sites then have to switch to these ids. One edge case is that durations under an hour must use the without-hours format. Tests should check that the correct format is chosen at the one-hour boundary and that the unavailable text appears when no elapsed time is known.